The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). Every field annotation is therefore cryptic, and readers must check the imports to know what each one does. These classes should use the real annotation names so the serialization mapping is obvious at a glance.

Right now AdVideoPlayConfig imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its two lists, video_play_pause and video_play_stop, are marked @a_2 @c_2("..."). The behaviour is correct because the aliases point at the real Gson types. The only cost is readability. The same alias pair repeats across many model classes, including LevelReq, AdFeedPage, RankingsReq, GiftConf and ExtraReward, so I am fixing them all at once rather than leaving a mix of styles.

Plain imports plus @Expose and @SerializedName change nothing about the bytecode annotations. JSON keys stay exactly as written, and where a class uses the @field: use-site target, as UserDataReq and WheelPlayReq do, I keep it. I should check that no file anywhere still references a_2 or c_2, or it will fail to compile. A serialization round-trip test of one model, checking that the key names match, would confirm nothing shifted.